The block upload listener's callback is still called by its old per-block name. The upload flow is being reworked around resumable uploads, with one listener held for the running upload, and the block callback is being renamed to `onBlockStatusChanged`. The block upload client needs to report through that new name so it keeps compiling and its results keep reaching the listener. Every outcome must be reported exactly as before: bad arguments, a successful body, a failed body, and exceptions. The statuses and messages must not change.

In `BlockUploadClient` every block outcome goes through `listener.onBlockUploadStatus(uploadId, blockIndex, status, detail)`. There are four paths:
- A null or missing video file, an empty `uploadId` or a negative `blockIndex` gives FAILED with the PARAM_ERROR detail. Index 0 is accepted.
- A response that passes `isSuccessBody` gives SUCCESS with the body string.
- Any other response gives FAILED with the body string, or null when there is no body.
- An exception gives NETWORK_ERROR only for `SSLException` or `UnknownHostException`. Everything else, socket timeouts included, gives FAILED with the exception message.

The listener's block method is being renamed to `onBlockStatusChanged`, so every one of these calls has to move to the new name. I am doing a straight rename rather than keeping the old method as a forwarding alias. An alias would leave two entry points for the same event, and implementers could override the wrong one and silently miss block results.

The rename must not touch behaviour. The argument order, the status constants, the PARAM_ERROR detail, the null-body guard, the exception split and the `AppMethodBeat.o(14845)` early return all stay as they are. Beyond this file, the listener interface itself and every implementer or other caller probably need the same rename. I still need to check those, because any code still overriding the old name would stop receiving block results.

A test should use a recording listener and confirm that each path calls `onBlockStatusChanged` once, with the same arguments as before:
- a negative index fails with the param-error detail, while index 0 proceeds;
- a success body is passed through;
- a failed response with no body reports null;
- `SSLException` and `UnknownHostException` map to NETWORK_ERROR;
- a socket timeout maps to FAILED.